PointRecordViewModel_Factory and its sibling view-model factories implement an unclear type, d_2, and take providers of an unclear type, a_2. That makes them hard to read and out of line with standard dependency-injection wiring. They should implement Dagger's Factory and take javax.inject.Provider, so the graph is clear and maintainable.

Right now PointRecordViewModel_Factory implements d_2<PointRecordViewModel>, imported from fd. It holds an a_2<ChildRepository>, imported from se, which is passed through the constructor and the static create method. get() calls repositoryProvider.get() and passes the result to newInstance. The names say nothing about their role, yet the shape is plainly a Dagger factory wrapping a provider. I want it to implement dagger.internal.Factory and hold a javax.inject.Provider<ChildRepository>. The field, the constructor and create all switch together, and get() and newInstance keep their logic.

The same rewrite applies across the sibling factories: GiftRedeem, GiftRedeemRecords, PointsGift, KnowledgeTest, GrowthCenter with its two providers, Vip and Mine. Vip and Mine use the raw, untyped form with a cast on get(). I keep that as it is and only swap the types. Callers of create, probably the generated component and modules, still need a look so that they pass javax.inject.Provider instances. A compile of the whole graph is the check that matters. A test should confirm that each factory's get() builds its view model from the injected repository.